The cart's recommended-products adapter still uses the old helper names for its emptiness checks and the older image-loading calls and option presets. Other cart and settlement screens have moved to the shared naming: one helper for lists that have elements, one for text that is not empty, and sized image loading with the standard commodity options. The adapter should do the same. Its behaviour should stay as it is, so product and corner images render the same way as on the related screens.

Today the adapter does three things with the old helpers. In addRecommendations and getRecommendCount it guards lists with Utils.isNotEmpty. It checks the corner icon URL with Utils.hasText behind a CharSequence cast. It loads both the corner icon and the over image through displayImage with QcsImageLoaderOption.itemImageOption(). Elsewhere the matching code now uses Utils.hasElements for collections and Utils.isNotEmpty for strings. Images there go through displayImageWithSize with getDefaultCommodityOptions(), as in CartRecommendProductActivity and GroupBuyTipsDialog. So I swap the list checks to hasElements, use isNotEmpty for the corner URL, and move both image calls to displayImageWithSize with the commodity options. I keep the size arguments as they are: 4 for the corner icon and 3 for the main image.

The trap is that isNotEmpty changes meaning. Here it currently takes a list, and after the switch it takes a string. I have to retarget every call and not leave a list going to the string overload. The cast to CharSequence is probably unnecessary if isNotEmpty accepts a String, as the settlement member screen suggests, but I should confirm the overload. Neither branch of the corner-icon visibility logic changes. The recycled-holder reasoning still needs both setVisibility calls. A null list in addRecommendations still skips the add but still calls notifyDataSetChanged, and getRecommendCount still returns 0 for a null list.

Tests should pin down three things. getRecommendCount returns 0 for null or empty data. addRecommendations with null leaves the count unchanged. A blank corner URL hides the corner image, while a non-empty URL shows it and requests a sized load with the commodity options. I should also check that no callers still depend on the removed option presets.